The collect-to-magazine dialog refers to its style, layout, view ids and strings by raw integer literals such as 2131951864 and 2131296827. Nobody can tell from reading which resource each one means. The numbers are also fragile: when resources are added or reordered, these constants can silently point at the wrong style, string or view, or at nothing at all. The dialog should refer to every resource by name, so it stays correct across resource changes and can be read and reviewed. Its behaviour must stay the same. This cleanup is happening across the other dialogs and view holders too.

At the moment CollectMagazineDialog hard-codes resource ids as integers. The public constructor passes 2131951864 as the theme. onCreate inflates layout 2131493206 and looks up five views by number: the count text, the close image, the "new" text, the confirm button and the XListView. onClick switches on three of those same numbers. The strings for the default magazine title, the "select one first" toast, the success toasts and the count format are also fetched by number. None of these values says what it is. They only work as long as the generated R values stay frozen, and any change to resources is likely to shift them.

The fix is to replace each literal with its symbolic R reference. That means importing com.brireno.drfun.R and naming each resource: R.style.BottomDialog, R.layout.magazine_collect_layout, and the ids count_text_view, collect_magazine_close, collect_magazine_new, collect_magazine_confirm and collect_magazine_list. The strings become favorite_dialog_list_item_default_title, select_one_collect_first, favorite_del_success, favorite_colloct_success and favorite_dialog_title_var. The exact names have to match the resource XML, including the odd spelling "colloct". I need to check that each name exists there and that it is the resource that number referred to. A good sign is that the theme 2131951864 is also the one PostEditDialog gets as R.style.BottomDialog in the same sweep, so the two dialogs stay on the same style.

I'm not introducing local constants or a lookup helper. R already gives named, compiler-checked references, and any extra layer would just duplicate it. The rest of this sweep over ShareDialog, RankItemViewHolder and PostEditDialog follows the same direct substitution, so staying consistent matters more than anything clever.

One thing I have to watch is the switch in onClick. R.id fields are compile-time constants only in an application module. In a library module they are non-final and case labels will not compile. This code probably lives in the app module, since that is where the import points. If the build complains, the switch would need to become an if/else chain. The ids used in onClick must also be the same ones wired up in onCreate: close, new and confirm. Beyond that, all the logic stays as it is: the ternary between the delete and collect success toasts on selected.size() == 0, the default entry with fid "-1" and joinIn 1, and the early return when fids_string2 equals "[]".

Nothing outside this file should need to change for this dialog, as long as those resource names are already declared. Other files in the same cleanup do need the same treatment, and possibly their own R import, but I'm handling each of them separately.

For testing, the key question is whether each name resolves to the same resource the number did. A build plus a check of the generated R values against the old literals covers most of that. After that, a UI test should open the dialog and confirm the BottomDialog styling. It should check the list shows the default title when there are no magazines, that confirm with nothing ticked shows the "select one" toast, and that the count text is formatted. Close should dismiss the dialog and "new" should start CreateMagazineActivity with new_feed_info attached.